The traffic-reading methods on the monitor and its TrafficSource interface have names that do not match what they return. getRxTraffic reads mobile download, getTotalTraffic reads mobile upload, getTxTraffic and getMobileTraffic read Wi-Fi download and upload, and getWifiTraffic returns the mobile total. The per-app pair is also swapped in meaning. Callers such as the speed updater and the counter receiver are very hard to review, and using the wrong reading is easy. Each method should be named for the network and direction it returns, with no change in the values returned.

Most getters in NetworkUsageMonitor read one counter, and their names tell you little about which one. getRxTraffic resolves the mobile interface and returns received bytes. getTotalTraffic returns mobile transmitted bytes, reading SharedPrefs along the way. getTxTraffic and getMobileTraffic both resolve the Wi-Fi interface, for received and transmitted bytes. getWifiTraffic adds the two mobile readings into a local called mobileTraffic, and getTotalBytes adds the two Wi-Fi readings. Of the per-app methods, getTrafficAt is the receive side and getRxTrafficAt is the transmit side. The local variable names inside the bodies already say the right thing, so the names are the only problem.

I want a naming scheme that follows the network and the direction, because the callers are organized that way. The new names are getMobileRxTraffic, getMobileTxTraffic, getWifiRxTraffic, getWifiTxTraffic, getMobileTraffic for the mobile sum, and getAppRxTraffic and getAppTxTraffic for the per-app pair. Adding correctly named methods next to the old ones would keep the confusing names alive, so I rename them outright, in TrafficSource and in the implementation together. The method bodies stay as they are, so the returned values should not change. getTotalBytes keeps its name, and its fit with a Wi-Fi-only sum still needs a separate look.

The risky part is getMobileTraffic. The name already exists and currently means Wi-Fi transmit, but after the rename it means the mobile rx+tx sum. Any caller I miss will still compile and will quietly get the wrong number. So I go through every use of getMobileTraffic by hand rather than relying on compile errors. That includes the Wi-Fi branch of SpeedUpdater, the Wi-Fi block of TrafficUpdateTask, and any other files that probably use it. The other old names disappear completely, so the compiler will catch any leftover calls to them.

Inside the monitor, getAppRxTraffic and getAppTxTraffic call themselves again after resetTraffic when the APMN mode is unrecognized, so those recursive calls also get the new names. In MobileCounterReceiver, the loop assigns getAppTxTraffic's result to a local named rxTraffic and getAppRxTraffic's to netTraffic before building AppTrafficUnit. That keeps the same values in the same argument positions as today, but the local names still don't match, and the constructor's parameter order is probably worth a look. The mobile start and snapshot blocks there map directly onto the new mobile rx and tx names.

A test should check that each renamed getter returns the same figure as the old method it replaces. getMobileRxTraffic and getMobileTxTraffic should match the mobile counters, and getWifiRxTraffic and getWifiTxTraffic should match the Wi-Fi ones. getMobileTraffic should equal the sum of the two mobile readings and not the Wi-Fi transmit value. The app methods should keep their direction, and an unrecognized APMN value should still go through resetTraffic and return a value.